The hand-written binding classes set the view's data-binding tag through a BindingTags.dataBinding constant. That constant is imported from a different package in almost every file. The tag should use the data binding library's own dataBinding id, so that lookups through the library find these bindings reliably.

BadgeBinding2 currently imports BindingTags from app.res and calls root.setTag(BindingTags.dataBinding, this) in its constructor. The sibling binding classes import a BindingTags from app.tags, library, resources, app.binding, bindinglib, app.bindinglib and app.res. That spread of packages suggests these helpers are either duplicated or not one real source. The data binding library looks up an existing binding by its own dataBinding id, so what matters is that the tag key equals that id. If BindingTags.dataBinding differs from it in any of these copies, the library will not find the binding on the root view.

Rather than unify the BindingTags helpers into one package, I reference androidx.databinding.library.R.id.dataBinding directly, fully qualified, so it cannot clash with the app's com.rennovik.app.R. I then drop the now-unused import. Every binding class that uses the constant needs the same edit. Afterward I still need to check whether the BindingTags classes have other users before removing them. A test should inflate a layout and assert that retrieving the binding from the root view returns this instance.